The History tab does not work. It should list the videos I have opened in the reader, newest first, with one entry per video even when a video has several subtitles. Each entry should show the title, channel and how far I have read. Tapping an entry should reopen the video, and a button on the entry should take it out of the history. If nothing has been opened, the tab should say the history is empty. The read-status options in the library filter sheet must still show and toggle correctly while this is wired up.

In ScreenContentLambda, kind 1 builds the history screen's content and kind 2 builds the filter sheet. Kind 1 takes the "open" callback from its constructor, stores it in `callback`, and casts it back to `ComposableLambda` in invoke. It also resolves the "History" header and the empty-history text through `StringResources.stringResource`. Kind 2 treats the filter state and each entry of `FilterOptions.readStatusOptions` as `SubtitleSession`. The types on both paths disagree with the code that calls them.

The history path is being wired end to end. SubtitleTabContent now passes the remembered open callback as `j7.e_2`. The per-row item lambda also takes a `j7.e_2` and calls it with the video id and a list position. Because of that, the value stored in `callback` for kind 1 is no longer a composable lambda, and the cast in invoke would fail as soon as the history screen composes. I retype the kind 1 constructor parameter and the cast in the `case 1` branch to `j7.e_2` so they match what callers hand in. I keep the field layout as it is, since kind 2 reads its fields back through an out-of-order mapping and moving anything would break that. It is unclear what `j7.e_2` stands for beyond being the function type the callers use. I follow it here rather than add a wrapper, because a wrapper would just be one more object to keep in sync with the same value.

For the two strings I switch to `s3.v_2.t(R.string..., composer)`. The `app.dialog.StringResources` import then has no users and goes. Its name is unclear too, but it takes the same resource id and composer, so `R.string.screen_history` and `R.string.history_empty` still resolve the same way. For kind 2, the read-status values are really the read filter. `status.ordinal()` feeds `changedInt` and `OptionLabelLambda(resources, 11, status)` builds each label, so the element type is `ReadFilter`. I change the constructor parameter, the cast of `second`, the loop type and the import together. Leaving `SubtitleSession` there would fail with a cast error the moment the sheet iterates the list. The parameter keeps its name `subtitleSession`; only its type changes.

Elsewhere the history data comes from the kind 1 mapping step. It keeps only subtitles whose reading state exists and whose `lastOpenedAt` is greater than 0. It sorts them newest first and keeps one row per `videoId`, the most recently opened. Removing an entry sets `lastOpenedAt` to 0 for the one subtitle that item holds, so the next pass drops that subtitle but still lists the video if another of its subtitles has been opened. In compact card size the row hides the thumbnail. When the history state is still null, SubtitleTabContent renders no list at all. The `Size` interface maps onto `VideoCardSize`, and the compact check should probably be looked at against whatever `LayoutMode.COMPACT` resolves to.

Edge cases I need to handle: a subtitle with no reading state at all; a video with several opened subtitles, where only the newest one may represent it; removing a video whose subtitles list is null, which `orEmpty()` covers; and an empty list, which should show the `history_empty` text rather than a blank area. ContentLambda's call site already uses the new callback type. I still need to check every other place that builds ScreenContentLambda for kind 1 or kind 2, and every consumer of `readStatusOptions`.

A test should compose the history screen with a fake model holding two subtitles of one video and one of another. It should check that there are two rows, in descending `lastOpenedAt` order. Tapping a row should call the open callback with that video's id. The remove button should zero `lastOpenedAt` and make the row disappear. A second test should open the filter sheet and check that one option is rendered per `ReadFilter` in `readStatusOptions`, and that toggling one passes that same value to the filter callback.